In the gallery locker's full-screen image viewer, Share and Delete act on the wrong picture after swiping. If I open one photo, swipe to another and tap Share or Delete, the action hits the photo I first opened, so the wrong file can be deleted. Sharing is also broken on its own: the receiving app gets a bare file path it cannot read. Share and Delete should act on the page currently on screen, and the shared image should be readable by the receiving app under its real file name.

ImageDetail keeps a single imageUri string that both the Share and Delete handlers use. It is set when the viewer opens at the tapped position and never changes when the ViewPager moves to another page, so any action after a swipe targets the first image. The share branch also turns imageUri into a File, takes its absolute path and parses that path as a Uri for EXTRA_STREAM. That gives a path with no scheme, which another app has no way to open.

I'll add an onPageSelected listener on the pager that rebuilds imageUri from (fullPath ? photo : list).get(page). Both handlers already read imageUri, so neither needs to change. I could read pager.getCurrentItem() inside each handler instead, but that would duplicate the lookup in two places. For the stream, FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives a content URI the receiver can query. That only works if a provider with that authority is declared and its paths cover the locker's storage directory. I still need to check that, and probably add it. The starting page does not fire onPageSelected, but imageUri is already correct for it.

The test should put two images in the locker, open the first row, move the pager to page 1 and tap Share. It then pulls the inner intent out of the chooser's EXTRA_INTENT and queries its EXTRA_STREAM through the content resolver. DISPLAY_NAME must equal the name of the file at pathlist index 1. After that it taps Delete and confirms the dialog's positive button. The page-1 file must be gone and the page-0 file must still exist, which shows the action followed the page on screen.